In the group chat screen, a failed send is silently swallowed, so the user never learns their message didn't go through. Also, when the server's reply parses to nothing, the message list gets wiped instead of keeping what was already shown. Both should be fixed.

In GrupActivity the send path has an empty catch block, so any exception while sending disappears and the user sees no feedback. I'll show a short message built from the Persian "problem sending" prefix and e.toString(), using SketchwareUtil.showMessage, the same way the other chat screens report it. The other choices are a log call, which the user never sees, or a dialog, which is heavier than a send failure needs.

In the response listener, mapiu is assigned directly from Gson's parse of _param2. Gson returns null for an empty or "null" body, and then Listview13Adapter is built around null. I'll parse into a local first and replace mapiu only when the result is non-null, so the old list stays in place. The adapter reset and the scroll-to-bottom calls stay as they are. A test should cover an empty response body and check that the existing items remain and nothing throws. It should also force a send exception and check that a message appears.